The paging loaders (followers, my follows, my followed, other user's follows) each implement their own "is there more / fetch next page" methods with names that differ from what the shared scroll-to-end paging expects. They should present one consistent paging contract, so infinite scroll behaves the same across list screens.

FollowersLoader extends BaseLoadTask and overrides hasMoreData and loadMoreData. The hasMoreData override picks FeedCache.hasMore for tab 0 (followings) and UserBasicInfoCache.hasMore for other tabs. The loadMoreData override calls FeedCache.refreshFeed for tab 0. The shared base class is being set up as a scroll listener. Once the adapter is in state 3, the end of the list is visible and hasMore() returns true, it sets the adapter to state 1 and calls loadMore(). It then stays blocked until finishLoading. The names here need to match those abstract methods, otherwise @Override fails to compile. Renaming the methods in each subclass is simpler than adding bridge methods in the base class.

The tab logic and cache calls stay the same. The fix is only the rename. The same rename has to be made in MyFollowLoader, MyFollowedLoader and OtherUserFollowLoader. SquareScrollListener now calls searchAdapter.hasMore(), so that adapter's method probably needs renaming as well. A test should confirm that scrolling to the end in state 3 triggers exactly one loadMore for the current tab, and that no second call happens before finishLoading.